The pay helpers still call the old logging and HTTP helper entry points. They use LogReporter for error reports and HttpResultMerger.subscribeFlagged to submit course orders, while the shared libraries now expose a renamed API. The pay module needs to build against the current libraries without changing behaviour. Order submission should keep its flag and stay bound to the activity lifecycle. Error codes, messages and the network-connected guard on failure reports should stay exactly as they are.

MoneyPayHelper builds a PayCourse from the yanzhi amount and pay type. It submits the order through HttpResultMerger.subscribeFlagged, passing a PayOrderCallback bound to the activity and a true flag. When a response arrives with a non-empty pingxx_info, it calls PayUtils.createPayment. When pingxx_info is empty, it reports code "1103" through LogReporter.reportError. On a failure it reports the throwable through LogReporter.reportThrowableWithMessage, but only while NetworkUtils.isNetworkConnected() is true. The logging class and the merger method have been renamed in the shared code, so these call sites need to follow.

I swap the import to EltaLixLog and keep the argument lists as they are. I replace subscribeFlagged with subscribeWithFlagAndCallback and still pass true. This is a rename, not a behaviour change, so I don't want to touch the callback logic or the connectivity guard. The same migration runs through the other pay classes. Calls named subscribe, request and execute move to subscribeWithCallback. bindActivity becomes bindLifeCycle. On Router, route and buildUri become build, and the Router import moves out of the app package. I still need to check that subscribeWithFlagAndCallback gives the flag the same meaning subscribeFlagged did, since a silent change there would alter the order flow. A build is the main check. A test could also confirm that an empty pingxx_info produces exactly one "1103" report, and that no failure report is sent while the device is offline.